The view binding classes look up their views through the helper `f.d` with calls like `d.c` and `d.e`. Nobody can tell from those names which lookups are optional and which are required. The bindings should call ButterKnife's own `Utils` helpers by name, with the same lookup behaviour as today.

AlertCommentTo_ViewBinding imports `f.d` and binds `cbNotShow`, `viewYes` and `viewCancel` through `d.c`. Each call passes the source view, the id, a field description for the error message, and the expected class. Judging from the sibling bindings, `d.c` corresponds to `Utils.findOptionalViewAsType` and `d.e` to `Utils.findRequiredViewAsType`. `d.d` maps to `findRequiredView` and `d.b` to `castView`. I replace the import with `butterknife.internal.Utils` and use `findOptionalViewAsType` for all three fields. The arguments and the optional semantics stay exactly as they are. Turning these into required lookups would change runtime behaviour if a layout omits one of the ids, so I keep them optional.

The same mapping has to be applied across the other bindings. I need to keep each optional and required choice, and also update comments that mention `d.c` or `d.e`. `f.b_2` is still used for listeners elsewhere and is out of scope here. A test should inflate the alert layout and check that all three fields bind to the right types. It should also check that a missing id leaves the field null rather than throwing.